The show reminder list adapter no longer fits the rest of the app. It imports touch, sticky-header and image helpers from packages the other list adapters are leaving. It also calls several methods with short, unclear names that match neither those helpers nor Glide's or RecyclerView's public API. It needs to build against the same shared helpers and standard library calls as the other reminder, station and program adapters. Its behaviour must stay the same: sticky station headers, swipe to delete with undo, and poster thumbnails with a placeholder, an error fallback and a cross-fade.

The adapter groups show reminders under sticky station headers. Header rows are copies inserted into the item list. It implements StickyHeaderDecoration.StickyHeaderAdapter and ItemTouchAdapter, imported from helper packages. Thumbnails load through Glide with RequestOptions built from DiskCacheStrategy.d plus a0, k and n. An ImageOptions builder uses topLeftRadius(true), and RequestTransforms.from wraps it before it goes into I0. Undo pushes the item back and calls w(position). Dismissal calls y(position) and then swipeCallback.onItemDismissed. None of these short names tells me what it does, and they don't line up with the helper types the neighbouring adapters are moving to.

The sibling adapters, ReminderListAdapter, StationAdapter and SimpleProgramAdapter, are being moved onto app.recycler.StickyHeaderDecoration and app.touch's AdapterEventListener, ItemTouchAdapter and ItemTouchViewHolder. Glide setup there now uses named calls. I'll make this adapter match them. That means implementing StickyHeaderDecoration.StickyAdapter and renaming the overrides to getHeaderLayoutId, bindHeader and getHeaderPosition. The bodies stay the same. The header still inflates R.layout.sticky_header, bindHeader still binds the title of the item at that index, and getHeaderPosition still walks back to the nearest header and returns 0 when none is found. I still need to confirm in the app.recycler interface that these are exactly the method names it declares. SimpleProgramAdapter already implements StickyAdapter, so that is probably the right target.

For the unclear calls I go by what the surrounding code expects and by the mapping the sibling adapters use. After items.add in undo, the call has to be notifyItemInserted(position). After items.remove, under the "Update widget position" comment, it has to be notifyItemRemoved(position). The RequestOptions become DiskCacheStrategy.RESOURCE with placeholder(no_series_poster_sm), dontAnimate() and fitCenter(). On the builder, I0 becomes transition(DrawableTransitionOptions.withCrossFade(...)) and m becomes error(no_series_poster_sm). The image options field turns into a DrawableCrossFadeFactory built with setCrossFadeEnabled(true), the same as the other adapters. I could try to recreate a custom corner-rounding transform to stay closer to the topLeftRadius name. But nothing else in the app is keeping that type, and consistency with the siblings matters more here. The dismiss callback becomes showUndoSnackbar with the same position and "Deleted <title>" message. I need to check that app.touch.AdapterEventListener declares it with that signature.

The edge cases are about positions. Every position passed in and out counts header rows, and undo reinserts at the saved index. So notifyItemInserted and notifyItemRemoved must get exactly the index used on items, and nothing header-adjusted. The comment about reused ImageViews still holds. A load is started on every bind, with error set to the poster, so a recycled row never keeps the previous image. The watched checkbox is still set on every bind from autoSetReminder == 1.

Other files have to move the same way. The two other reminder and station adapters already follow this pattern, but the swipe callback and decoration classes must expose the new names. Any fragment that wires this adapter into a StickyHeaderDecoration, or into an ItemTouchHelper callback, probably needs its imports updated too.

For tests, the first check is that the module compiles with the helper package imports gone. Behaviourally, a test should swipe an item away and confirm that notifyItemRemoved fires at that position and that showUndoSnackbar gets the "Deleted " message. Undoing should restore the same item at the same position and fire notifyItemInserted. getHeaderPosition should return the nearest header at or above a row, and 0 above the first header. bindHeader should fill the title view. A failed thumbnail load should show no_series_poster_sm.